The app keeps no local record of orders. The history screens can only show what the backend returns, and the app cannot remember order state between runs. Orders need local storage in the app database. Existing installs already hold a version 8 database, so upgrading must keep their saved locations, routes and cost centers rather than fail or wipe the data.

AppComponent currently builds the Room database from "taxi.db" with no migrations, and exposes services and a poiRepository factory, but nothing for orders. The database class is getting an orders table and its version goes from 8 to 9. If I only bump the version, Room throws on existing installs because no migration path from 8 to 9 is registered. So the builder has to register AppDatabase.MIGRATION_8_9, which runs the same CREATE TABLE IF NOT EXISTS statement used for fresh installs. Because both paths share that statement, an upgraded file and a new one end up with the same schema. I prefer this to fallbackToDestructiveMigration, which would drop the user's stored locations, routes and cost centers.

In the component I add a lazily built orderRepository over database.getOrderDao(), so nothing touches the order DAO until an order screen needs it. I also add a getStorage() accessor that returns the component itself. The new history test and the presenters that go with it still need checking to see how they reach it. A test should open a version 8 file, migrate it, and confirm the orders table exists while the old rows survive. It should also confirm that queries on orders are invalidated once the table is registered in the invalidation tracker.